The reward list can receive entries that are null, and the screen currently assumes every entry holds a real reward state. Null entries should simply be skipped so the remaining rewards still show as cards, in their original order, under the title and body.

Right now RewardList shows TitleAndBody and then walks rewardData.rewards with forEach, creating one RewardCard per entry with mediumSpacing top padding. RewardCard takes a non-null RewardState, so the list type has to allow nulls before a null can reach the card. I will filter nulls out with filterNotNull before the loop. The other option is to let RewardCard accept a nullable state and draw nothing for it, but that spreads null handling into the card and its content. Filtering once at the list level keeps RewardCard and its content non-null. Because every card adds its own top padding, skipped entries leave no empty gaps. If every entry is null, only the title and body show.

Inside RewardCard, ScanningRewardsContent's signature is changing elsewhere. It probably now returns a composable lambda instead of emitting UI directly. So I call its result explicitly with currentComposer and 0, which needs the currentComposer import. That calling form is unusual, so I still need to check the new declaration to confirm the arguments are what it expects.

A test should pass a rewards list that mixes nulls with real states. It should assert that exactly the non-null rewards render, in order, and that an all-null list shows only the title and body without crashing.